The supplier callback hides and shows its loading indicator with raw integers, 0 and 8, passed to setVisibility. A reader has to recall which Android visibility state each number means. The same habit runs through the search screen code. These calls should read as the named View visibility states so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In SupplierCallback, both the success path and onError restore the loading UI. Only when bottomSheetSupplierIcon and supplierProgressBar are both non-null do they call setVisibility(0) on the icon and setVisibility(8) on the progress bar. Those literals are View.VISIBLE and View.GONE. Nothing in this file says so, and a nearby class only explained it in a comment. I'll swap in the framework constants and import android.view.View. These are compile-time constants with identical values, so the null guard, the spinner background reset and the logging stay exactly as they are, and behaviour cannot change.

A shared helper for "stop loading" is tempting, because the icon/progress pair recurs. But that would reshape control flow across several callbacks, and the goal is only readability. The same literal-to-constant swap belongs in SearchTextWatcher, StockSearchClickListener, StockSearchCallback and Logger. In Logger that includes the FragmentManager.isLoggingEnabled(2) level, which becomes Log.VERBOSE. Once that is done, the explanatory comment about 0 and 8 becomes redundant. There's no new logic to test. A compile check plus the existing tests should confirm the icon shows and the progress bar hides after both success and error.